The heap dump download helper in HeapDumpExtension uses unclear names: the file parameter is called `dumpFile0` and the stream is `sf`. The method actually serves a zip archive, so the names should say what they hold. That way readers don't have to puzzle out the method. Behaviour must not change.

`sendDumpFile` takes a `File` and returns 404 if it is null. Otherwise it opens a `FileInputStream` in try-with-resources and sets the content type to application/zip. It then sets the content length from the file's length, sets the disposition to "heapdump.zip" with binary transfer encoding, returns 200, and copies the stream through a `FastBufferedInputStream` to the response output. The parameter name `dumpFile0` has a trailing zero whose meaning is unclear, and `sf` says nothing. Since the content served is a zip, I'll rename the parameter to `zipFile` and the stream to `in`.

This is a pure rename inside one private method. The caller still passes `getDumpFile()` by position, so no caller changes. The null check, headers, status codes and copy logic all stay exactly as they are. A plain rename is enough here; reworking the method would only add risk. Existing tests, if any, only need to keep passing: a null file gives 404, and a real file gives 200 with the correct length and bytes.